The capture screen's shared camera-state singleton is moving to a new name, CameraSettings, across the capture package. Other capture classes (the capture activity, the power-zoom grouped items, the release touch listener) are already moving to the new name. The capture info view is still written against the old one. It needs to read the same state through the new name so the package stays consistent and keeps building. The zoom icon, the available-shots text, the audio meter, the focus icon and the power-zoom checks should behave exactly as they do now.

The capture info view reads shared capture state in several places through the singleton CaptureStatus. It checks bit 2 of getYLevel() to pick the PZ or MZ zoom icon. It bails out of the available-shots update when isTouchPanelEnabled is false, and hides availShotText when isRemoteModeActive() is true. It reads movieShootMode only in remote mode, so the audio meter otherwise keeps movieMode at -1. It maps the static getFocusModeCode() to an ordinal for the focus icon. It uses getZoomPositionMode() to decide whether to scale the zoom frame into the back bar. For a group of event codes it computes a power-zoom availability condition from captureMode, isExposureLockActive(), the camera's power zoom info, isFlagBitSet(), and bits 0x40 and 0x80 of getYLevel().

The need is a rename. The capture activity already writes exposureMode and focusMode through CameraSettings.getInstance(), and calls the static getPropertyLowBits() on CameraSettings. GroupedItems calls CameraSettings.getInstance() for isCachedFeatureEnabled() and canUseLiveView(). Once the old class name is gone, this view no longer compiles. More to the point, it has to read the very same instance the activity writes into. Otherwise the focus and exposure state it displays would drift from what the activity sets.

I will switch every reference in this file to CameraSettings and leave the semantics alone. That covers both the getInstance() member calls and the static getFocusModeCode() call. The odd bare CaptureStatus.getInstance() statement before the focus-mode lookup appears to exist only to force the instance into being. I will keep it under the new name rather than drop it, because removing it could change when the singleton is first created. I will not fold the repeated getInstance() calls in the power-zoom condition into a local variable either. That would be a harmless tidy-up, but it mixes a behavioural-looking edit into a pure rename.

Edge cases are mostly about not slipping while editing. The bit tests must stay as written: &2 for the icon, and both &0x40 and &0x80 must be non-zero for power zoom to be allowed. The conditions need to stay in the same order, because the power zoom info null check guards the later .type and .state dereferences. The early return on isTouchPanelEnabled must still come before the remote-mode check. Beyond this file, I need to search for any remaining CaptureStatus references in the package and in layouts or reflection-style lookups. I should also confirm that CameraSettings exposes every member this view uses under the same signatures: getYLevel, isTouchPanelEnabled, isRemoteModeActive, getFocusModeCode as a static, getZoomPositionMode, captureMode, isExposureLockActive and isFlagBitSet.

A test should pin down the behaviour the view shows from that state. If bit 2 of the Y level is set, the PZ icon should show, and the MZ icon otherwise. In remote mode the available-shots text should be invisible. With the power-zoom capture mode, no exposure lock, non-null non-zero-type power zoom info whose state is not 2, the flag bit set, and both 0x40 and 0x80 set, the availability check should pass, and clearing any one of these should make it fail. Writing a value through the activity's setters and reading it back in the view would confirm that both share one instance.